The task-release form helper in TaskJobsTest always logs in as "editor" before opening the form. Because of this, a test cannot open the release screen under a session it set up itself, and a reader cannot see from the test who is acting. Each test should set up its own login, and the helper should only open a pre-filled release form.

Right now `releaseForm(assignee, deadline)` calls `logIn("editor", "654321")` first. Then it builds a `TopicDetailsBean` from JSON, starts `TaskReleaseActivity` with it as the "bean" extra, and fills every field except the ones the flags leave out. Putting the login inside the helper mixes two jobs. It also probably overrides any session a caller set up earlier. I would rather keep the helper about the form only and make the acting user explicit in each test. Adding a user parameter to the helper is another option, but it keeps the coupling and hides the login behind an argument.

So I move the login into `releaseATaskFromATopic` and `releaseIsRefusedWithoutAssigneeOrDeadline`, each logging in as editor before calling `releaseForm`. In the refusal test the login comes after `before` reads the "tasks" table size. That order is fine as long as logging in does not write tasks, which seems likely but is worth confirming. I also need to check for any other callers of `releaseForm` in the file, because they now have to log in themselves. The tests should still show that a release adds a task and that a missing assignee gives the please_select_assign_people toast.